Previewing selected slides without a saved local draft can leave the browse screen's module list unset, and the module details screen has the same gap. A courseware sent without a slide list has no slides at all. These cases should show empty content, with counters like "0/0", instead of crashing or misbehaving.

In CourseBrowseSaveActivity, mModuleList is declared with no initializer. It gets a value only when isPreviewEnter pulls it from the intent or when a usable local draft exists. With no draft it stays null. mLookList, by contrast, starts as an empty ArrayList. Any later code that iterates or sizes mModuleList probably fails on that path. ModuleDetailsActivity has the same pattern: mModelData is only loaded on mode entry with a saved module.

I'd rather give these fields an empty ArrayList at declaration than add null checks at each use. That matches how mLookList and mLookLastData already work, and it covers every reader at once. The comments that say the list "stays unset" need to say "stays empty" instead.

A preview launch still replaces the list with whatever getParcelableArrayListExtra returns. A missing extra could make it null again, which still needs a look.

The same idea applies to CoursewareListBean: getSlideContentList should store and return an empty list when the JSON omits the slide list, mirroring the module's own slide list.

A test should cover two paths. The first is a mode entry with no draft, selecting a row and previewing, where the title should read "浏览课件（已选3张）". The second is a courseware with no slides, where the row should show "0/0".